The playback service's remote interface has method names that say something different from what the methods do. The one called "play" actually pauses and the one called "pause" resumes. "Skip to next" only clears a finished or failed state back to idle, and "skip to previous" stops playback. The repeat-mode and shuffle-mode calls read and set the music volume, the current index is really the play state, the title is really the last error message, and "buffering" means the item is streamed. Comments have to warn readers about this. Every call should be named for what it does, with behaviour left exactly as it is today.

Today the binder inside `PlaybackService` implements an interface whose method names come from a generic media-player vocabulary, but the bodies do unrelated things. `getTitle` returns the string that the error paths store through `setTitle`. `getCurrentIndex` returns `getPlayState().ordinal()`. `getRepeatMode` and `setShuffleMode` read and write `STREAM_MUSIC` volume. `isBuffering` is true whenever `currentItem` is non-null and either `mStreaming` is set or the item is a shoutcast live stream. `play` pauses and `pause` resumes. `skipToNext` moves FINISHED or ERROR back to IDLE, and `skipToPrevious` is the stop path. The Javadoc on `pausePlayback` even admits that the binder names do not match what they do.

The cause is only naming, so the fix is a rename. The new names are `getLastErrorMessage`, `getPlaybackState`, `getVolume`, `setVolume`, `isStreaming`, `pause`, `resume`, `requestIdle` and `stop`, applied across the interface, the binder, and every caller. I could leave the names and keep leaning on comments, or add well-named wrappers in the service that call the odd binder methods. Both options leave the misleading names on the remote interface, where `MainActivity` and the tests use them directly, so the confusion would stay. Renaming at the interface removes it at the source, and the apologetic comments can become plain descriptions.

The dangerous part is the play/pause pair. `pause` already exists with the meaning "resume", and after the rename it means "pause". An old `binder.pause()` call therefore still compiles but silently flips its behaviour, so the compiler will not catch a missed caller. I have to walk every call site by hand. That covers `releaseLocks`, the call-ended path that resumes after `pausedForCall`, the call-starting path, `pausePlayback`, the two focus handlers that pause or resume only when `mDecoderThread` is null for live streams, and in `MainActivity` `onLoadMore` and `onRetry`. Old `play()` calls become `pause()`, and old `pause()` calls become `resume()`. `skipToPrevious` is the same kind of case: it becomes `stop`, used by the airplane-mode handler and `onRefreshRequested`.

The stored text deserves the same treatment at its source. In `AbstractAudioService` the `title` field and its `getTitle`/`setTitle` accessors become `errorMessage`, `getErrorMessage` and `setErrorMessage`. The ERROR branch then passes `getErrorMessage()` to `showErrorNotification`. Every setter call in the service is an error path: the `onError` listener, the retry limit reached after `retryCount >= 10`, the audio focus being denied, and the exception around `prepareAsync`. So the new name matches all uses. The `isBuffering` Javadoc also drops the "not only while stalled" caveat, because `isStreaming` says that by itself, and `shouldHoldWifiLock` calls the new name.

Some things need a look beyond this file. Any stub or proxy class that implements or marshals this interface has to follow the new method names. `MainActivity` reads the error message through a method called `getSearchQuery`, whose own name is unclear. That method stays outside this rename, but its call moves to `getLastErrorMessage`. No behaviour should change anywhere: the volume flags remain 0, and the ordinal mapping through `PLAY_STATES` stays as it is.

The existing `PlaybackRulesTest` should pin down that the rename keeps behaviour exactly. Calling `pause` must lead through PAUSE_WAIT to PAUSED, `resume` must return to PLAYING, and `requestIdle` after FINISHED must give IDLE, in the same step sequence as before. The error cases must return the `error_playback` and `error_streaming_connnect` strings from `getLastErrorMessage`, including after ten RETRY_WAIT steps end in ERROR. If that test passes unchanged apart from the names, the swapped pair was wired correctly.